The used-cars card's click handler no longer matches the current router builder or the item holder it receives. It still uses the old login setter and the old rank field. Tapping a used-car item should still open info.url with the card's login requirement. It should also still report the carTrade click with the right position, so navigation and analytics keep working.

Right now onClick builds a route from info.url and passes holder.card.needLogin through the builder's needLogin call. It then reports a home/carTrade event that uses holder.dispRank twice: once as the tracker position and once as the rank inside the ExposureItem built with holder.card.buId. The router builder probably now names the login option requireLogin. The holder probably carries the display rank as position rather than dispRank. The maintenance listener is moving the same way, so I should follow that and not keep an alias or a local shim. I keep reading the flag from holder.card.needLogin, since that value is unchanged. The new card back-reference on CarItemView suggests the holder type may be shifting, and I still need to check that holder.card resolves to the used-cars card.

The comment that says dispRank is both position and rank has to name position instead. A test should click an item and check three things. The route should be info.url with the login flag taken from card.needLogin. The event should have page home and module carTrade. Both the tracker position and the ExposureItem rank should equal holder.position, and toUrl should be info.url.